The chart renderers keep settings that drawing never uses. There is an axis title text size and a labels colour on the renderer, plus chart title size and y-pan/zoom flags on the base renderer. Callers can set them, but nothing changes on screen. Drop the dead state while keeping existing calls compiling.

Right now `XYMultipleSeriesRenderer` stores `mAxisTitleTextSize` and exposes `getAxisTitleTextSize`. Its `setLabelsColor` overrides the base method and calls super to store `mLabelsColor` in `DefaultRenderer`. The same base class also keeps `mChartTitleTextSize` and the y-pan and zoom flags. No axis title or chart title is drawn, so the size values have no visible effect. The x and y label colours already live in `mXLabelsColor` and `mYLabelsColor`, which probably makes the base colour redundant.

I keep the setters callers use. `setAxisTitleTextSize` becomes a no-op with a comment saying why, and `setLabelsColor` still writes the x and y label colours. Because the base colour field and its getter and setter go away, `setLabelsColor` can no longer carry `@Override` or call super. The getters do go, so I still need to check that nothing reads `getAxisTitleTextSize` or `getLabelsColor`. A test should pin down that `setLabelsColor` still sets both the x and y label colours.